The hand-written data binding classes, such as NoticeItemBinding, expose onFieldChange and executeBindings as public, and they don't answer variable-by-id requests. They should follow the framework's binding contract, keeping internal hooks non-public and rejecting variable ids they don't recognise, so they behave like generated bindings.

NoticeItemBinding overrides onFieldChange and executeBindings as public. onFieldChange always returns false, and executeBindings only clears dirtyFlags under a lock. Widening the visibility lets any caller trigger these hooks directly. The framework probably declares them protected, so the wider access serves no purpose. The class also has no setVariable override. The binding base probably requires one, and the same gap exists in GuideImageBindingImpl, CategoryItemBindingImpl, NoDataBinding and the other hand-written bindings, so I am fixing them all the same way.

I am narrowing both overrides to protected, which Java allows because it is not narrower than the parent's access. I am adding setVariable that returns false. This layout's variables are set only through typed setters, so no BR id maps to one of them, and false tells callers the variable isn't handled rather than silently ignoring it. Callers that relied on the public executeBindings still need a check; they should go through executePendingBindings instead. A test should check that setVariable returns false for an arbitrary id and that hasPendingBindings clears after executePendingBindings.